The offering-side call state code is hard to follow because its names do not say what things do. A hook called tickBlink actually drains the outgoing signal queue, a flag called pendingSend really means the remote side is ready, a field called bearer picks the send path, and channel names the local peer. Please rename these so the code reads as it behaves, with no change in call-setup behaviour.

In this state, start() posts 1015, calls start() on the session's channel and extends the timer. The tickBlink override sends nothing until pendingSend is set. It drains one queued item only when no reply is outstanding, sends it through sendSignal when bearer is 1 and through sendData otherwise, and hangs up with 2 if the send fails. A reply of 113 or 114 clears awaitingReply. onReadyPc sets pendingSend and posts 1012, and onReset clears it before switching to ConnectedState. None of these names matches its role, and the same fields and hook appear across the other PcState and ConnectedState subclasses. So the rename has to land everywhere in one go, or the overrides stop matching the base hook and the fields no longer resolve.

I am keeping it a pure rename and not restructuring the queue logic. pendingSend becomes remoteReady, bearer becomes sendMode, tickBlink becomes flushQueue, and channel becomes localPeer. The channel's start() becomes createOffer(), and its isReady() and send() become isInitialized() and sendText(). The remaining session and activity names, such as peerConnection and isCaller, are renamed in the other states. Some comments still use the old wording ("Bearer 1", "pendingSend"), so they need a look. A test should pin the unchanged behaviour. Nothing is sent before onReadyPc, and one item is sent per reply. sendMode 1 routes through sendSignal and any other value through sendData. A failed send hangs up with 2. onReset clears remoteReady.